The family screen in User_Famliy has several reliability problems. The connection-status snackbar is shown from the background worker, not the UI thread. Saving a comment runs what is probably an insert statement as a query, so it may fail silently. Any key press closes the screen, not only Back. The database connection stays open after the activity is destroyed. Each of these should behave correctly.

Right now ConnectionCheckTask calls Snackbar.make(layout, message, 0).show() inside the try block of what is probably doInBackground. That touches views off the main thread, which can crash or be swallowed by the surrounding catch, which also sets connected to false. I'll move the snackbar into onPostExecute, which runs on the UI thread, and drop it from the background path. In the comment-saving code the statement binds id, userId and Coments and then calls executeQuery. That is probably an insert, which returns no result set, and the empty catch hides the error. Calling executeUpdate fits a write. The resultSet assignment there isn't needed, so I'll drop it.

onKeyDown currently calls finish() with the close animation for every key, including volume keys. I'll guard that with KEYCODE_BACK and still fall through to super. Finally, connection is never closed. I'll add onDestroy that closes it when it isn't null and catches any exception, since close can throw. A test should confirm three things. The snackbar appears after the check without a crash. A saved comment actually lands in the table. Volume keys no longer dismiss the screen, while Back still does.